Screens and services opened in the Robolectric tests are never torn down in one shared way. Each test builds its own and cleans up by hand, or not at all, so state can carry into the next test. Every test should open them through one shared route that closes them again after the test.

Right now every test calls Robolectric.buildActivity or buildService directly and keeps the controller to itself. Activities such as UserMainActivity, LoginActivity or BankCardManagerActivity are set up and then never destroyed. Anything they start can outlive the test: timers, handlers, requests, listeners. Only MyHelmetTest cleans up its JWebSocketClientService, with a null check in tearDown and an explicit ws.destroy() mid-test. That cleanup depends on each test author remembering it.

I want every build to go through one helper in com.jalsalor.niushi.Screens that records each controller, so teardown can destroy whatever is still open. Services need the same treatment, and that lets the manual tearDown in MyHelmetTest go. Its mid-test destroy must also pass through the helper. Otherwise the tracker would later try to destroy that service a second time. So the helper's destroy has to forget the controller it just destroyed.

I call the helper by its fully qualified name everywhere, so the call does not depend on each file's imports. This touches many test files: BankCardTest, LauncherTest, MyOrdersTest, HomeUserFragmentTest and others.

Once screens really get destroyed, HomeUserFragmentTest should probably wait for the home's remaining requests with StandInHelper.answered() before it moves on.